The launcher's ad-config requests, and the privacy and user-agreement requests and network setup alongside them, are written against single-letter HTTP and lifecycle types such as p, r, f_2 and h_2. Calls like d, b, g and a carry no meaning, and casts hide what each step does. That makes the splash flow hard to read, review or change safely. Requests should read as plain form posts to the config endpoint, with the response parsed into the config model and bound to the activity's lifecycle on the main thread. The endpoint should come from a shared config, not a literal path repeated in each place.

Right now fetchAdConfig and fetchAdConfigWithApp build a request with p.n("api/queryConfigByKey") and set "key" through d. The first uses AdConfig.getConfigKey() and the second uses the literal "framed.iydi.calculate". Each then casts to r, calls b(AdConfigModel.class) and g(h_2.c(this)), casts to f_2 and calls a with a DefaultObserver. The behaviour is probably fine. The problem is that nobody can tell from the names what each call does or which thread and lifecycle the result arrives on.

I want each call written in the library's readable vocabulary: RxHttp.postForm for the request, add for the key, asClass(AdConfigModel.class) for parsing, to(RxLife.toMain(this)) for lifecycle binding and main-thread delivery, and subscribe for the observer. That also removes every cast. The observer bodies stay untouched, so onNext handling and the shared retryCount logic are unchanged. I'm reading p.n as a form post and h_2.c as a lifecycle binder. That is an inference, so I should confirm both on a device by watching that the request still goes out as a form post and that callbacks still land on the main thread.

Rather than repeat "api/queryConfigByKey" in both methods, I'll reference ApiConfig.queryConfigByKey. I still need to check that ApiConfig exists, or add it, and that its value matches the old path exactly. PrivacyActivity will reach for ApiConfig.getPolicyInfo in the same way. I also need to check that its imports resolve.

The rest has to move in lockstep. PrivacyActivity's two policy loaders switch to the same chain, typed as ObservableLife. NetworkInit has to call RxHttp.init and RxHttp.setDebug, use CookieStore for the cookie jar, and configure the cache through RxHttpPlugins.setCache with REQUEST_NETWORK_FAILED_READ_CACHE, with "time" excluded from cache keys. Any other file still importing the l.f.i types needs a look as well.

For tests, I want to pin down a few things. Both launcher calls post to the config endpoint with the correct "key" value. A successful response still reaches onNext as an AdConfigModel. A destroyed activity no longer receives callbacks.